Pressing the hardware Back key in the in-game web view acts twice: the key press and the key release each step back in history or close the view. A single Back press should step back exactly once, or close the view once, and Back should still always be consumed.

Today `onKey` in BackKeyListener reacts to every event with `KEYCODE_BACK` and ignores the action. A single press sends both an `ACTION_DOWN` and an `ACTION_UP`, so `goBack()` runs twice. When there is no history, `closeWebView()` also runs twice, and the second call probably lands on a view that is already being torn down. The fix is to do the navigation only on `ACTION_DOWN`, while still returning true for both events. If I returned false on the release, the key-up could fall through to the activity and trigger its own back handling. So the consumption rule stays as it is, and the comment needs to say that both press and release are consumed.

The existing test sends only the press. It should also send the matching release and assert that both calls return true. With history available, the goBack count must be exactly 1 after the press and release. With no history, the view must still detach and be destroyed after the press-release pair.